Method implementations repeat explicit casts when they fetch the target object from the method context or convert it with the buzz-to-daphne converter. The surrounding helpers already return the needed types, so the casts are noise. They should go everywhere, without changing behavior.

In this method, `execute` casts `mctx.getTargetObject()` to `BaseObjectImpl`. When the class id doesn't look like a GUID, it also casts the result of `BdConverter.buzz2daphne(...)` to `EngineObject`. It then tests that value against `ClassDescription` with `instanceof`. Dropping the casts only compiles if `getTargetObject` returns something assignable to `BaseObjectImpl` and `buzz2daphne` returns something assignable to `EngineObject`. That is probably the case now, through declared return types or a generic signature, but I still need to confirm it. Otherwise the build breaks here and in every sibling.

I'm choosing plain assignment over keeping the casts because redundant casts hide real narrowing and draw compiler warnings. The downcast to `ClassDescription` stays, since it comes after a real `instanceof` check. The null check on `objRef` is unaffected. The same edit applies across the other ZMI method classes. No new tests are needed beyond a successful compile and the existing tests passing unchanged.